External security implementations have no way to reach the sessions of the user whose request is being served. Each time the session manager looks up its external security, it should hand itself over. Subclasses of the abstract external security base then have the current request's session manager and can read or affect the user's sessions during authentication handling.

Today AbstractExternalSecurity implements ExternalSecurity and provides defaults such as handlesAuthenticationRequest, which work from RequestKeys and ContainerServices. Nothing in the base class links it to a WebAppSessionManager. An implementation that needs the user's sessions has nowhere to get them from. I could widen the ExternalSecurity method signatures to take the manager. That would force every implementer and caller to change. Instead I'm adding a protected appSessionManager field with a public setter on the abstract class. The manager can then inject itself every time it looks up the external security.

Because the manager sets the field on each lookup, the value reflects whichever request most recently triggered a lookup. If the same instance is shared across concurrent requests, that probably needs a closer look. The session manager's lookup code also has to change so it calls setAppSessionManager(this) before handing the instance back. A test should check that after the lookup, the subclass sees the same manager that performed it.